In the plane destination dialog, the local holding the created AlertDialog is named `d`, and the boat screen's equivalent is named `create`. Neither name says what the variable holds. Both should get a clear, matching name so the two dialog-building paths read alike and are easier to maintain.

In PlaneActivity, the builder gets a positive "enter draw" button, a neutral cancel, and a negative "buy ticket" button. Each of these uses TicketDialogClickListener or CancelDialogListener.INSTANCE. The builder then creates an AlertDialog into a local `d`. The title is set afterward from R.string.dialog_plane_title with `country` and `countryName`, and the dialog is shown. BoatActivity does the same thing but names its local `create`, which reads like a verb. This is purely a readability problem: one name is too terse and the other is misleading.

I'll rename both locals to `dialog` and touch nothing else. Title formatting, button wiring and the existing comments about values set in onResume all stay as they are. I thought about chaining setTitle onto the builder instead. I'm keeping the create-then-setTitle order because the comments explain why the title goes on the created dialog, and any change in ordering belongs in a separate change. Behaviour does not change, so no new test is needed; it only has to compile. Before picking the name, I should check that `dialog` doesn't shadow a field or parameter in either method.